The onboarding pages adapter is hard to read and carries dead code. The page-type check names its local variable as if it were a tool, and the bind step does a pointless context/package-name lookup. It should be tidied without changing what users see.

In getItemViewType the adapter takes pages.get(position) into a variable called tool and throws IllegalArgumentException when it is not a TextPage. The name is misleading, since these are onboarding pages, so I'll call it page. I'll keep the exception message "Unexpected tool: " as it is, because something may match on that text. In bind, the holder fetches itemView.getContext() and calls getPackageName().toString(), then discards the result. It has no effect, so I'll drop both lines, and with them the android.content.Context import, which nothing else in the file uses.

The position tag and the Glide load of page.imageRes stay unchanged. The neighbouring adapter and the page model are being renamed from res to imageRes in the same pass, so the image field is named the same way in both places. A test should check that a non-TextPage still throws from getItemViewType, and that a bound root is still tagged with its adapter position.